The profile edit screen has a few reliability problems. If the profile save request fails, the top-right submit button stays disabled, and the user cannot retry without leaving the screen. A photo taken with the camera often never shows the preview dialog, because some camera apps return only a thumbnail instead of a content address. Image streams, both the local picture stream and the stream that downloads the current profile picture from its URL, can be left open when decoding fails. The save button should work again after a failed save, camera photos should reach the preview, and streams should always be closed.

Right now a tap on txt_top_right disables the button before LoadEdit runs. According to the comment, it comes back only when the server replies. On the failure branch, LoadEdit's completion only calls DortelorLoading.dismiss(), so the button stays disabled for good. The fix is to also call txt_top_right.setEnabled(true) on that else branch. I still need to check that the success path re-enables it or leaves the screen. I'll update the comment to say the button is enabled again when LoadEdit finishes.

In onActivityResult, RESULT_PICTURE and RESULT_CAMERA share one block that opens data.getData() through the content resolver. Camera intents that are not given an output Uri usually return a null data Uri and put a small bitmap under the "data" extra. So openInputStream throws, the exception is only logged, and no preview appears. For a camera result whose Uri is null I'll take the Bitmap from the extras. Otherwise I'll keep the existing decode path. A camera result that does carry a Uri still goes through decodeSampledBitmapFromStream, which is better than the thumbnail. The thumbnail is low resolution. Requesting a full-size output file would need a provider setup elsewhere, so I'm not doing that here. If data itself is null, the catch block still only logs, as it does today. The old is_input.close() ran only on success, so I'll move the close into a finally that checks for null.

The profile image download passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll hold that stream in a local and close it in a finally around the decode. Tests should cover three things. After a failed save, the button is enabled again. A camera result with only a "data" extra opens the preview. A gallery result still decodes through the Uri.